The orderbook row binding does its child-view lookups through a project-local helper, `ViewFinder` in `viewutil`. Other binding classes use differently named local helpers for the same job, and at least one also refers to ids through a nonstandard R accessor. I want every binding class, starting with the orderbook row, to do its lookups through the standard AndroidX view-binding library. All bindings should then read the same way and depend on one maintained implementation instead of scattered copies. Behaviour must not change. Each of the ten ask/bid children stays required, and a missing one still fails with the id-named error.

Today `AdapterOrderbookContentBinding.bind` walks the ten required children in order. They are the ask and bid animation view, index, layout, price and size. For each one it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package, and breaks out of the `missingId` block on null. The comment notes that the two animation views are typed as plain `View`, so any view class under those ids is accepted. The lookup helper is the only project-specific piece here. Other bindings use `bindingsupport.ViewFinder` or an `s5.a_2` class, and it is unclear why these copies differ. The layout is the same each time: one method, generically typed, taking the root and an id.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same shape and generic return. I will do that rather than consolidate onto one of the existing local helpers. `ViewBinding` is already imported from `androidx.viewbinding` in this file, so the library is already a dependency, and the standard helper removes the reason to keep any local copy. The id references here already use `R.id`, so only the import and the call sites change. The labelled-break structure, the check order and the null handling stay as they are.

The main edge case is type inference. The assignment target drives the generic return, so `TextView`, `RelativeLayout` and plain `View` targets should compile unchanged, as long as the library method is declared generic the same way. I'll confirm that when it builds. Whether the library lookup searches the same descendants as `viewutil.ViewFinder` still needs a look. If the local helper did something unusual, such as a non-recursive search or a cast that fails silently, switching could change which views are found. The sibling bindings need the same swap, and `LayoutBuyCryptoHeaderBinding` also needs `R.ViewIds` replaced with `R.id`. After that, the local helper classes can probably be deleted once nothing else references them, which I'll check project-wide.

A test should inflate the orderbook row layout, bind it, and assert that all ten fields are non-null and of the declared types. A second test should remove one child, for instance `bidSizeTv`, and assert that `bind` throws with a message naming that id. When several children are missing, the first one in declaration order should be reported.